Logging in the app goes through several different spellings. In this dialog helper, exceptions from button and dismiss callbacks are logged through `vvd.vva.vvf(...)`, a call whose level and purpose are unclear from its name. Other files use `Logs.e`, `Logs.instance.warn`, or similar cryptic accessors. I want every log call to use one readable form that names its level (error, warn, info) directly, so reviewers can tell at a glance what gets logged and how severe it is. The logged tags and message texts should stay exactly as they are.

The dialog helper builds `AlertDialog`s in several variants: a confirm with a plain callback, an info dialog, handler-based variants with positive, negative and dismiss hooks, and a `selectFrom` list. Every user callback is wrapped in try/catch, so a throwing callback never reaches the dialog machinery. Each catch logs through `vvd.vva.vvf(TAG, exc, message)`, imported from `com.brirotro.sdk.log.vvd`. That name tells a reader nothing about the severity. The same codebase also spells logging as `Logs.e`, `Logs.instance.error`/`warn`, and `vvd.vva_4.vvi`/`vvf`/`vva`. Nobody can grep for "all error logs" or compare call sites.

The fix here is mechanical. I drop the `vvd` import in favour of `com.brirotro.sdk.log.Logs` and route each catch through `Logs.error(TAG, exc, message)`. I pick the error level because these catches log an exception thrown by a callback, and the three-argument shape (tag, throwable, message) matches what the code passes now. Before committing, I still want to check that `vvd.vva` and `vvd.vva_4` resolve to the same logger and that `vvf` really is the error level. Other files map `vvd.vva_4.vvf` to error, `vvi` to warn, and `vva` to info, and I am assuming the same holds for `vvd.vva`.

There are other ways to write this. `Logs.instance.error(...)` already exists in some callers, and `Logs.e(...)` in others. I avoid both. The `instance` hop is noise at every call site. The one-letter `e` is only slightly clearer than what it replaces. Using `Logs.error`/`warn`/`info` uniformly, as the related call sites across the project are being moved to, gives one greppable form per level. That depends on `Logs` exposing those as direct calls, with both a (tag, throwable, message) overload and a (tag, message) overload, since at least one caller logs without an exception. That still needs a look in the `Logs` class itself.

The message strings stay byte-for-byte the same: `":: ask.onPositive"`, `":: ask.onNegative"`, `":: ask.onClose"`, `":: info.onPositive"`, and `"dialog.select:: $which"`. The label `":: ask.onPositive"` is reused across several dialog variants. I keep it anyway, because changing log text is a separate concern and could break anyone filtering on it.

Edge cases are few. The catch blocks keep swallowing the exception, so dialog behaviour does not change. Only the logging call moves. Some negative buttons have no try/catch, and I leave them untouched. After the swap, no reference to `vvd` should remain in this file, or the old import would linger or fail to compile.

For tests, the useful one drives a dialog variant with a callback that throws and checks three things: the dialog does not crash, the exception is logged at error level, and the log carries this class's `TAG` with the unchanged message text. A variant for `selectFrom` should confirm that the selected index still appears in the message. Beyond that, a compile across the project pins down that the `Logs` entry points exist with the needed overloads.